In the shape puzzle screen, the field for the button that goes back to the previous shape is named `preview`. That reads as "show a preview" and misleads anyone reading the click handling. The name should say what the button does, matching the "previous" naming in the menu screens.

In ShapePuzzle, the ImageView bound to R.id.shapePreview is stored in a field called `preview`. The listener set on it in onClick() calls displayPrevious(), so the field is really the "previous" button. The name suggests something else. The menu activities have the same kind of misspelled field (`preiview`) and are being renamed to `previous`, so this screen should use that name too. That keeps one word for the back arrow across the app.

I'm renaming only the Java field, in its declaration, its findViewById assignment and its setOnClickListener call. The layout id `shapePreview` stays as it is, because renaming it would also mean editing the XML layout for no gain in behavior. The field is package-visible, so I still need to search the project for any other reference to `preview` on this class. No behavior changes, so the check is that it compiles and tapping the back arrow still steps to the previous shape.